In the race screen, the collection of scenery models filled from `gameAssets.getTree(i)` is called `skierModels`, and its matching z-offset array is called `skierOffsets`. These are trees, not skiers. The screen also holds real skier objects (`athletes`), so the wrong name makes the scene-setup and scrolling code easy to misread. Anyone changing tree placement or the wrap-around logic could take these models for racers. The field and the array should have names that say they hold trees and tree offsets. Behaviour must not change.

The race screen's constructor loops ten times over `gameAssets.getTree(i)`. It adds each model to `renderables` and also to a second `b_2<g_2>` named `skierModels`. A float array `skierOffsets` with ten entries sits next to it. In `setupScene`, every model in that collection is first parked at y -200. Then, per scene branch, several of them (indices 0–3 in one branch, 0–2 or 0–4 in others, all ten in two others) get fixed x/z translations. Finally a loop rotates each by `tree * 30` degrees. The per-frame scrolling code walks the same list and pushes each model back by 0.2 in z. When a model's z reaches `offset + -301.5F` it wraps to `offset + 281.5F`, using `skierOffsets[i]` as the offset. The comment there already says "Each tree wraps at its own offset", and the loop variables are `tree` and `treePosition`.

So the code itself already says these are trees, and only the field names say otherwise. Skiers live in `athletes`, a `b_2<SkeletonActor>`. Having a second "skier" collection of static `g_2` models implies a link that does not exist. That is the whole problem: a misleading identifier, not a logic fault.

I'll rename `skierModels` to `trees` and `skierOffsets` to `treeOffsets`. I considered names like `treeModels` or `sceneryModels`. But `trees` matches the accessor `getTree`, the loop variable `tree`, and the local `trees` list that the avatar screen already uses for the same kind of asset. It also reads well at every use site, such as `trees.get(i).transform`. The offsets array keeps its `final float[]` type and its exact ten values. Only the name changes, because the wrap logic depends on those numbers matching the z positions set in `setupScene`.

One thing to watch is that the rotation loop in `setupScene` already has a local `int tree`. Calling `trees.get(tree)` is fine because the field is plural, so nothing shadows anything. I also need every reference in the file updated: the constructor loop, the park-at-minus-200 loop, each scene branch, the rotation loop, and the scroll loop. Otherwise the file won't compile. Since both are private fields, no other file should refer to them, though a project-wide search is still worth doing. Some other screens have similar naming problems (racers and a car in the season view, chair props in the avatar screen, a skeleton called a shader in the world screen), and those are being renamed alongside this one. This file's part is limited to the two tree fields.

Behaviour must be identical. The objects, the order they are added to `renderables`, every translation value, the rotation angle, and the wrap thresholds all stay the same. I'm not changing `renderables`, `athletes`, or any terrain field here, and the constructor's unrelated lines stay untouched.

As for tests, a pure rename has no observable effect, so the goal is regression protection. A useful test would set up a scene and check that all ten tree models end up at the expected translations for a given scene branch. It would then advance the scroll update until a tree crosses its threshold, and assert that its z wraps to its offset plus 281.5, less the 0.2 step applied in the same update. For example, the first tree, with offset 212, wraps back to 493.5 after reaching -89.5, as the comment states, and then ends that update at 493.3. A plain compile plus a visual check of each race scene would also confirm nothing shifted.